Nine screens (constellation, everyday English, jokes, good words, love words, "low man", a news list, a daily news picture and a weather page) have layouts set up for data binding, but the app's binding mapper does not know about them. Asking data binding for these layouts yields no binding object, so the screens cannot be built or end in a crash. Each of these layouts should inflate to its matching binding class through the normal data binding lookup, by layout id and by tag, the same way the existing screens do.

Today the mapper builds INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to internal constants. The constants run up to LAYOUT_ACTIVITYLOLIMAGE at 403. getDataBinder sends each internal id to a group method with a switch. I can see groups such as createBindingGroup5 at case 4 and createBindingGroup9 at case 8, but nothing at case 7. Each group checks the view tag, for example "layout/activity_lol_image_0", then builds the matching BindingImpl or throws IllegalArgumentException with "The tag for … is invalid." Near the end, sKeys maps tag strings back to layout ids for the reverse lookup. None of the nine new layouts appear in any of these three places. So a data binding inflate of, say, activity_han_weather probably finds no internal id and returns null. The activity then fails when it first touches its binding.

The cause is only missing registration. The BindingImpl classes for these layouts, such as ActivityConstellationLayoutBindingImpl and ActivityHanWeatherBindingImpl, come from the layouts themselves. I need to import them, give each an internal constant, put it in the lookup, add a tag check in a group method, and add the tag key.

The choice is where the constants go. Appending after 403 would fit the visible run, but the numbers 351–400 belong to a group that has no method and no case yet. The group comment pattern ("Builds bindings for internal ids 401–450") suggests blocks of 50. So I'll give the nine layouts 380 through 388 and add createBindingGroup8, documented as covering 351–400. getDataBinder will route case 7 to it. Putting them in a new group keeps the existing group methods unchanged. The cost is that the constants sit out of numeric order in the declaration list. That is only cosmetic, but these numbers must not collide with constants outside the lines I'm editing. I still need to check that nothing else already uses 380–388, and that the routing divisor really puts those ids in case 7 and not case 8.

For edge cases, each new case throws the same exception text pattern when the tag doesn't match, so a layout variant with an unexpected tag fails loudly and not silently. createBindingGroup8 returns null for any id it doesn't handle, like the other groups. The comment on the lookup mentions an initial capacity of 123. I should see whether the real capacity needs to change. A HashMap grows either way, so this is only a sizing hint.

Other files move along with this. The activities for these screens presumably switch to data binding inflation and need the matching layout wrappers. The phone attribution screen's binding fields change names: textInputEditText, textInputLayout, textView, card, fab and copyCard replace phoneInput, phoneLayout, infoTv, resultCard, queryBtn and copyBtn. So that layout's view ids differ from what the activity expects, and the activity must follow them. It also moves from ToastHelper to ToastUitls.showShortToast. Those edits are outside this mapper, but the build only passes if they line up.

A test should inflate each of the nine layouts through DataBindingUtil and assert that a non-null binding of the expected Impl class comes back. It should also confirm that getLayoutId on each "layout/…_0" tag string returns the right R.layout id, and that a view carrying a wrong tag raises IllegalArgumentException with the layout name in the message. A regression check on one old layout, such as activity_lol_image, would show that routing through the other groups still works.